The edit-footprint screen reaches Koin through a project-local helper, `resolveKoin` from `app.koin`, when it looks up its shared `TripListHolder`. Other screens are moving to Koin's own Android extensions instead of these in-house wrappers. This binder should use the standard lookup too, so that all screens share one consistent path to dependencies.

`EditFootprintBinder` takes its `viewModel` from `fragment.resolveKoin().get<TripListHolder>()`, where `resolveKoin` comes from our own `app.koin` package. Other fragments are dropping similar in-house wrappers. `TourFragment`, for example, stops using `getModuleRegistry`, `getScope` and `NavArgsFactory` and calls `getKoin`, `getKoinScope` and `parametersOf` from Koin directly. This binder should follow the same pattern. The fix is to import `org.koin.android.ext.android.getKoin` and call `fragment.getKoin().get<TripListHolder>()`. I could wrap the call in a new local helper instead, but that would only recreate the indirection we are removing. Calling the Koin extension on the fragment keeps the code uniform with the other screens.

I assume `resolveKoin` returns the global Koin instance, as `getKoin()` does. If so, `TripListHolder` resolves to the same definition as before, but I still need to confirm that before swapping them. I also need to check whether anything else still imports `app.koin.resolveKoin` before I can delete it. A test should confirm that the binder still receives the `TripListHolder` registered in the Koin module.